The coupon goods test for the lite cart's combo deal should build its deal the way a merchant does: on the store's events screen, from goods saved without a picture. Today that would mean copying the steps for driving the event and goods-picker screens out of the combos test. Those steps should be reusable by both tests, with no duplication.

In CombosTest, two private extension helpers drive the events flow. CreateCombosActivity.takeBack takes the next started activity from the Robolectric application shadow, asserts it targets CreateCombosActivity, delivers it through callActivityOnNewIntent and then idles, because the event screen is single-task and the screens above it close. GoodsSelectActivity.pick waits for a goods name to appear, clicks it, then clicks the wancheng button. CouponGoodsTest now wants to create its deal on the events screen rather than directly through the API, so it needs exactly these steps. Because the helpers are private, it cannot use them.

Copying them would leave two versions that drift apart. So I am moving both into the shared store test helpers file next to openStoreHub and tap, as top-level functions. That file then needs the InstrumentationRegistry, assertEquals, RuntimeEnvironment and shadowOf imports. CombosTest no longer uses InstrumentationRegistry, so that import goes. I should check whether its other imports, such as RuntimeEnvironment and shadowOf, are still used elsewhere in it before touching them. CombosTest's own tests should keep passing unchanged, and CouponGoodsTest must import pick and takeBack from com.belnevan.ihk.store.